In InfoScreen's drawing code and its state switch, several locals and one parameter have meaningless names. They are the wrapped URL lines, the two column x positions for the two-column submenu, the bottom edge of the scrolling text area, and the byte passed to changeState. Anyone reading or changing the layout math has to work out what each one means before they can touch it. The names should say what each value is. Rendering and state behaviour must stay exactly the same, because this is only about making the code readable.

I'm working in InfoScreen's paint switch and in changeState. In the case that draws the intro URL, the result of LotteryTicketUtil.wrapText(this.introUrl, 200) goes into a local called wrapText. That is the same name as the method that produced it. Inside the loop that draws each line, it reads as a call rather than an array of lines. I want it called urlLines, so the loop plainly draws URL lines. Those lines sit below the content text, at 100 + contentLines.length * 25 + j * 20.

In case 5, the two-element array { 30, 150 } is named array. It holds the x coordinates of the left and right columns of the submenu. It is indexed by selectedIndex % 2 for the highlight image, offset by -26, and by k % 2 for each outlined label. Calling it columnX makes it obvious that the index picks a column. That matters because the y math next to it is already odd: odd indices use index - 1 so they share a row with their even partner. I'm leaving that arithmetic and the branch structure alone. Folding the two branches into one would be a real simplification, but it is a behaviour-adjacent change I don't want to mix into a pure rename.

In cases 6 through 8, n6 is 320 minus the back image's height. It is the bottom edge of the scrolling text region. It feeds the clip height, textBottom - 32 from y=32, and the scroll bar height, textBottom - 30 from y=30. Naming it textBottom explains both uses at once. The existing comment about clipping between the title band and the back image then lines up with the variable's name. I could have pulled 320 out into a screen-height constant, but that reaches beyond this local. 320 probably appears elsewhere in the class or project, and I'd rather not change it piecemeal here.

changeState(final byte b) assigns b to this.state and then switches on this.state. Renaming the parameter to newState is the obvious choice. I'm keeping the type and modifier as they are, so callers are unaffected. Every rename here is local to a method or a single switch case. The loop indices j, k and i stay as they are, since short loop counters are fine.

The edge cases are all about scope collisions. Each of these names has to be unique within its block. The case bodies are wrapped in their own braces, so urlLines, columnX and textBottom each live in a separate scope. I need to check that no other local in the same case already uses those names. I also need to check that no field called columnX, textBottom or urlLines exists, which could make a reference point at the wrong variable. newState must not shadow anything used in changeState's body either. The body reads this.state explicitly, which helps. No other file references these locals, so nothing else needs updating.

Testing should pin down that behaviour is unchanged. The coordinates passed to drawString, drawImage, drawOutlinedText, setClip and drawScrollBar must stay identical for a given state, selectedIndex, content and back image size. For case 5, that means the highlight for selectedIndex 2 and 3 lands at 76+50 at x offsets 30 and 150. For cases 6 to 8, the clip and scroll bar heights must still follow the back image height. A compile check is probably the most useful guard.